Query conditions across the codebase pass bare integers as the comparison operator. For example, the customer version helper filters CUSTOMERS by C_CUST_ID using 3, and elsewhere 4 is used for "not equal". Readers cannot tell what operator these numbers mean without looking up the SQL layer, and a wrong digit would go unnoticed. Every such call site should name its operator, so each query's intent can be read directly.

In the customer version helper, both the select in the customer-value lookup and the update in updateCustomerVersion call addCondition on C_CUST_ID with the literal 3. Elsewhere in the codebase 3 is used for equality and 4 for inequality. The SQL package already has a Condition type, and I plan to use its named constants, Condition.EQ and Condition.NE, in place of the numbers. I still need to confirm that these constants exist and equal exactly 3 and 4, so the generated queries do not change. I am not adding new overloads or wrapping addCondition. Doing that would touch the query API, while swapping literals for names leaves behaviour alone and keeps the change mechanical.

Each file that uses a literal needs an import of com.melsaro.topaz.tmc.datastore.sql.Condition. This is not limited to this helper: the same literals appear in ProfilesImpl, DimensionsStaticDef, a JMX test and probably other places, and I will sweep them together. I have to map each number to the right constant, so 4 in the SESSION_TYPE_ID filters becomes NE, not EQ. The right check is that existing query tests produce the same SQL strings. In particular, the query built for a customer lookup should still filter C_CUST_ID with an equals comparison, and updateCustomerVersion should still store version.toString().